The cancel-confirmation dialog for enrollee registration, like several other dialog fragments, calls the support DialogFragment through opaque short names such as C2, b6, d6 and u4. Hardly anyone can tell what these calls do, and they may break when the library is updated. The dialogs should call the standard, readable lifecycle and accessor methods and keep exactly the same behaviour.

Right now EnrolleeCancelDialog gets its host activity through C2(), closes itself through b6(), reads its Dialog through d6(), and overrides u4(Bundle) for the full-width window layout. From the way they are used, these clearly mean getActivity(), dismiss(), getDialog() and onActivityCreated(Bundle). Mapping them to the standard DialogFragment API makes the code readable and ties it to names the library documents. I map each one directly rather than adding wrapper helpers to BaseDialogFragment. Helpers would only keep a second name for the same thing.

The override has to match the base class. BaseDialogFragment's own u4 override, which turns off outside-touch cancel, becomes onActivityCreated at the same time. The super call in the subclass must keep running first so that setting is still applied before the window width changes. SecretQuestionPopup, GenericDialog and TargetStepsInfoDialog get the same treatment, including X4 becoming onStart and I5 becoming setArguments. Any other use of these names in the project probably needs the same change. BaseDialogFragment still has a comment that mentions super.u4, and that probably needs updating too. I keep the null check on the window. The cast to RegisterEnrolleeActivity in onOkClicked stays as it is. A test should check that the back button only dismisses, that OK dismisses and calls onEnrolleeSaved, and that the window becomes MATCH_PARENT wide with outside-touch cancel still off.